When an order paid by scanning never reached the pay platform, the platform has no such trade. Such an order must not hold back the upload of other orders. It should also stay in its unsent local state, so a missing trade does not quietly mark it done.

Before uploading, the single upload task probably checks scan-paid orders (pmSign "01") with the pay platform. A reply that the trade is unknown is the awkward case. If the worker treats it as an error and aborts, or keeps retrying inside the same run, every order queued behind it waits. If it treats it as settled, the order gets marked as handled even though no money moved. The existing test in this class covers the normal path, where a known payment updates payStatusCode. The unknown-trade path has nothing guarding it, and that is what I want to pin down. No production code changes here, so I am locking in the intended behaviour rather than fixing it.

The test seeds B1 with status "0", pmSign "01" and amounts of "4.00". It also seeds a plain order B2 with status "2". It then runs startSingleUploadTask and waits on the "UNIQUE_SINGLE_WORK" work. It checks two things. First, B2 still uploads, shown by awaitUploaded. Second, B1's localStatus is still "0" afterwards. Asserting both catches a worker that stalls on B1 and one that wrongly advances it.